The socket plugin controller builds the JSON that describes a peer to a plugin (id, userId, displayName) in two places: the peers list and the getPeerInfo reply. The two copies are written differently and can drift apart, so a plugin could see differently shaped peer objects depending on which request it made. Peer data should be serialized one way everywhere, and plugins should see no change in what they receive.

Right now peersJson walks dyteParticipants.getJoinedParticipants() and builds an inline object with id, userId and displayName for each peer. The getPeerInfo branch of the request handler searches the joined participants plus dyteSelfParticipant for the requested peerId. It then builds the same three fields again on one crammed line. The keys match today, but only because someone typed them twice. Adding a field or renaming displayName in one place would quietly break consistency between the peers list and single-peer lookups. I'll pull the shape into a private peerJson helper and have both callers use it.

The awkward part is the parameter type. getPeerInfo searches a list that mixes joined participants with the self participant. A helper typed on JoinedParticipant only works if SelfParticipant is a subtype of it, or if the combined list's element type lands on it. I need to check the model hierarchy before settling on the signature. If that doesn't hold, the helper has to take their common supertype. Behaviour should stay as it is. When peerId is absent it falls back to the self id. An unknown peerId still omits "peer" and keeps "peerId". A test should check that peersJson and a getPeerInfo reply give identical objects for the same participant, including self, and that an unknown id yields no peer key.